The InMobi adapter cannot take part in bidding. When the mediation layer asks it for bid signals, it returns no InMobi bid token, so InMobi never competes in bidding auctions. The adapter should return a token built from the signal request's parameters, and it should report a clear failure when no token can be made.

Right now the InMobi adapter handles banner loading and placement-id parsing, but it does not override collectSignals from MediationAdapterBase. A MediationAdSignalRequest sent to it therefore gets no InMobi-specific answer. To fix that, I'll override collectSignals and call InMobiSdk.getToken, passing the signal parameters. I'll build those parameters in InMobiAdHelper, so that a new buildSignalParams sits next to the other request-to-InMobi conversion code and isn't worked out inline in the adapter. That helper still has to be written, and it should probably follow the same conventions the existing helpers use for load requests.

InMobi hands back a nullable token string. A null or empty token most likely means the SDK isn't initialized yet, so in that case I'll call request.onFailure(AdError.NOT_INITIALIZED) and not send an empty string on to the auction. Any other token goes to request.onSuccess. Tests should check both paths: a non-empty token reaches onSuccess unchanged, and a null or empty token fails with NOT_INITIALIZED.